In the match info incident list, score text in recycled rows sometimes shows a stale score from a previously bound incident. When a row is rebound with a score that doesn't parse as expected, the old home/divider/away values linger. Each bind should show only the current incident's score.

In the incident binding, the branch for a missing or empty score already clears scoreHome (and probably scoreAway and scoreDivider) and returns. The else branch, though, goes straight into parsing: if the score contains "-", it splits on "-" and fills the views from the resulting array. Any path inside that branch that doesn't set all three views leaves them untouched. Examples are a string without a dash, or a split that doesn't yield the expected parts. Because the holder is recycled, those views keep whatever the last incident wrote.

Rather than adding a reset to every sub-branch, I'll clear scoreAway, scoreDivider and scoreHome to null once at the top of the else branch, before parsing. Valid "home-away" scores then overwrite them as before, and every other case falls back to blank. A test should bind a row with a valid score, then rebind it with a score lacking "-", and assert that all three views are empty.